MineFragment loads its ad and shop logo images, and handles request failures, through unclear short names such as d.b.a.e_2 and f.e_2. Nobody can tell what these calls do, and the same pattern runs through the order detail screens. The code should use the image-loading and HTTP libraries' normal public names, so it is readable and maintainable, with the screens behaving exactly as before.

Today, when showSmallAd is true in case 0, the fragment shows mIvAd and loads a bundled asset into it with d.b.a.e_2.r(context).t(...).l(mIvAd). The shop logo goes through the same chain with an extra .A(R.mipmap.mine_phone) before .l(mIvShopLogo). The HTTP callback's onFailure takes an f.e_2 call. From how these are used, the chain is probably Glide: r is with, t is load, A is placeholder and l is into. The parameter is probably okhttp3.Call. So I'll write com.bumptech.glide.Glide.with(context).load(...).placeholder(...).into(...) and okhttp3.Call, fully qualified as the surrounding code already is, so no imports need to change here.

The comment says a logo that fails to load shows mine_phone. With only a placeholder set, Glide probably shows that placeholder on failure too, but I should check this still holds. The empty-URL branch stays as it is, calling setImageResource directly. The onFailure override only compiles if HttpCallback declares okhttp3.Call, so that interface and the other callback screens need the same rename. The detail activities also swap their Gson-style parsing. A check should confirm the project compiles, the asset ad and the logo (placeholder included) still appear, and failures still leave the UI as it was.